Status-bar handling across the app goes through a helper with the awkward name StatusBarHelper2. It is used by the youth-mode timeline detail screen, the base activity, the album preview, crop, video player and recording screens, and the recharge dialog. We want every caller to use the canonical StatusBarHelper from the lux utils package instead. Behaviour must stay exactly the same: the same light or dark status bar, the same full-screen setup, and the same status-bar-height-based margins, paddings and sizes. A single consistently named helper makes the code easier to find and maintain.

Right now TimelineYouthModeDetailActivity imports com.velvatra.lux.utils.StatusBarHelper2 and calls it in several places. In the image and empty branches it calls setLightStatusBar. The VIDEO_LONG, VIDEO_SHORT and VIDEOSHORTNOTPUSHUP branches call setDarkStatusBar. VIDEO_LONG also calls getStatusBarHeight to push the blur background and other views down while the state container keeps a top margin of 0. loadContent calls getStatusBarHeight as well, to size the status bar background to that height plus 10dp. The same "2" helper is also used by BaseActivity.initWindow, PreviewActivity, CropActivity, YouthModeFragment, both VideoPlayerFragment and RecordVideoFragment variants, and RechargeDialog.

The work is to move all of these to StatusBarHelper in the same package. Every call site uses only setFullScreen, setLightStatusBar, setDarkStatusBar and getStatusBarHeight, with the same arguments: an Activity, or a Context from getActivity() or getContext(). So the change at each call site is a rename of the import and the receiver. No logic changes.

I could have left StatusBarHelper2 as the entry point and only added an alias, or made the old name forward to the new one. But the goal is one name that callers actually use, so I am changing the callers themselves. Whether the old class is then deleted or deprecated depends on what else still references it, and that needs a search across the project, including files I am not editing here.

The main risk is behavioural. I need to check that StatusBarHelper's versions of these four methods do the same things as StatusBarHelper2's:
- getStatusBarHeight must return the same pixel value, including on devices where the height lookup fails.
- setLightStatusBar and setDarkStatusBar must set the same icon colour and flags.
- setFullScreen must produce the same translucent or immersive setup.
Many layouts depend on the height directly: PreviewActivity's toolbar height is that value plus 44dp, RecordVideoFragment computes the available space by subtraction, and RechargeDialog's window height is the screen height minus it. A different height or different flags would visibly shift all of these. The Java callers pass a Context that may be null from getActivity(), so I should also check how the new helper handles a null argument compared with the old one.

The Java files are compiled too, so I also need to confirm that StatusBarHelper exposes these methods as static from Java, not only as members of a Kotlin object without static annotations. Otherwise the Java call sites will fail to build. The Kotlin callers can call either form.

For verification, a test or manual check should confirm several things:
- Each DetailType still gets the same status bar icon colour.
- VIDEO_LONG offsets its views by exactly the status bar height.
- The status bar background in loadContent is the status bar height plus 10dp.
- The toolbar and recording heights in the album screens match what they were before.
A unit check that the two helpers return the same getStatusBarHeight for the same context would cover most of these cases.